PrimaryButton has no way to show a loading state, so screens that run a network request behind it (booking, PIN checks, filters) cannot signal that work is in progress. Callers want to tell the primary button it is loading and have the underlying button render that.

Today PrimaryButton takes text, onClick, enabled, arrangement and selected. It forwards selected to HorizontalElevatedButton together with midnightSky and white colours, and swaps to whisperingBreeze when disabled. It offers no loading input, so a caller waiting on a request cannot show progress through this button. I will add an isLoading parameter with a default of false and pass it through to HorizontalElevatedButton in place of selected. That probably means HorizontalElevatedButton accepts isLoading; I still need to confirm its signature. I keep selected in the signature so existing call sites still compile, and I note in the KDoc that it no longer has any effect.

Dropping selected quietly changes behaviour for any caller that passed true. I need to check those call sites. The default of false keeps current callers unchanged for loading. A test should show that isLoading=true reaches HorizontalElevatedButton and shows its loading state. It should also show that the colours stay the same with isLoading off.